When adding a driver, a failure while building the form (for example a missing required value) is only logged. The request is still sent with whatever fields were added before the failure. The user should instead see the error message, the progress dialog should close, and no incomplete request should go out.

Today in CompanyDriverAdd_Webservice, every reqEntity.addPart call, starting with user_id from sharedPref.getUserid(), sits in one try block. The catch only calls printStackTrace and then falls through to the sharedQueue setup, so a partial MultipartEntity still gets posted. StringBody probably rejects a null value, which makes a missing field the likely trigger. I could add null checks around each field, but that would still send a form that lacks required data. Stopping entirely is simpler and more honest. In the catch I'll call hideProgressDialog, show a CustomToast with the existing Msg and return before the queue is touched. I still need to check what Msg holds at that point, so the toast isn't empty or misleading.

The comment above the try has to change to describe the new behaviour. EditProfile_Webservice, VehicleEdit_Webservice and CompanyEditProfileWebService have the same catch-and-continue pattern, so they get the same fix in this pass, along with the comments in the first two. A test should force a part to fail, for instance with a null user id. It should check that no request is queued, that the dialog is dismissed and that the toast appears. A normal run should still send the request.